When the buddies challenge request gets an HTTP-successful reply whose body status is anything other than "OK", the caller's listener is never notified. The screen waits forever with no success and no error. Callers need an error callback in that case so they can stop loading and show a message.

In onResponse, a successful HTTP reply asserts the body is non-null. It then calls listener.onSuccess only when getStatus() equals "OK", ignoring case. Any other status falls through silently, and the existing comment even says the listener stays uncalled. The unsuccessful-HTTP branch already reports through the listener's error path with a code-mapped message. So the gap is only this non-OK status on a 2xx response, and callers probably hang on a spinner when it happens.

I'll add an else branch that calls listener.onError with a CoveApiErrorModel. I'll build it the same way as the failure path, using CoveUtil.getErrorMessageForCode(response.code()) and response.code(). Here the code will be a 2xx, so the mapped message is probably generic. That still matches existing handling better than inventing a new message, and the status field isn't used. I'll update the comment too. A test should cover an HTTP 200 with status "FAIL" and check that onError fires once with the response code and onSuccess does not. It should also check that "ok" in lowercase still reaches onSuccess.